The cleaning manager's code is hard to read because several local variables and parameters carry vague names. These include localIPackageDataObserver, localApplicationInfo1, localStatFs and localFile, and in the Baidu cleaner's size comparator there are obj1 and obj2. Anyone reading the cache-scan, storage-free and SD-card-scan paths has to keep working out what each one holds. I want these names replaced with short, descriptive ones so the code reads naturally. Behaviour must stay exactly the same: the same reflection calls, the same skip of our own package, the same sort order by size.

Today MarketCleanManager works, but its names get in the way. freeStorageAndNotify and deleteApplicationCacheFiles take a parameter called localIPackageDataObserver. They pass it through reflection to the PackageManager method. If that method is missing or the call fails, freeStorageAndNotify falls back to calling onRemoveCompleted(null, false) on the observer. The two cache-scanning loops each pull an ApplicationInfo into localApplicationInfo1. Those loops skip our own package, call notifyRefreshUI and getCacheSize, and build InstalledAppInfo entries when the cache size is positive. The free-storage path reads block size and count from localStatFs. The external-storage scan wraps the root directory in localFile. None of these names says anything the type does not already say. The "1" suffix and the "local" prefix suggest there might be other variables they should be told apart from, and there are none.

The need is readability, not a fix. I rename the observer parameter to observer, the loop variable to appInfo, the StatFs to statFs and the root directory file to rootFile. Each new name states its role. In BaiduCleanManager the comparator arguments obj1 and obj2 become first and second. That matters because the comparison deliberately reverses them, Long.compare(second.getSize(), first.getSize()), to sort largest first. With named positions the descending order is easier to see than with obj2 before obj1.

I considered going further while I'm here. The first scanning loop checks the own-package condition twice. Both loops also call appList.get(j) != null after already dereferencing the element, so that null check can never help. The natural cleanup would be to collapse the duplicate check, move the null check ahead of the dereference, or merge the two near-identical loops. I am keeping this change to renames only. Mixing behaviour changes into a rename makes review harder and could alter results, for example which entries get notifyRefreshUI calls. Those issues deserve their own change with their own tests. The comments stay as they are, including the ones explaining that the free-storage request asks for the full partition size.

Edge cases are about scope, not logic. Every use of each renamed variable has to change together. A missed reference to localApplicationInfo1 in the middle of a loop body would fail to compile, which is a good safety net. The Java parameter names of the public methods freeStorageAndNotify and deleteApplicationCacheFiles are not part of their call signature. Callers therefore need no changes. Reflection here looks up PackageManager methods by name, not these parameter names, so that is unaffected too.

Nothing else in the project should need touching. I'd still grep for the old names in case comments or log strings mention them. The getBlockSize and getBlockCount calls keep their current form. Modernising them is a separate concern.

For tests, the point is that behaviour is unchanged. A test should pin the following. When the reflected method is unavailable, freeStorageAndNotify still calls the observer with onRemoveCompleted(null, false). The cache scan excludes the app's own package and only lists packages with a positive cache size. The Baidu comparator sorts entries by size in descending order and returns 0 when either entry is null.